Every jobs test that needs a signed-up user carries its own copy of the sign-up flow: ask for a PIN, read it from the replacement server's SMS, verify it, then post the multipart sign-up. In the settings jobs test that copy has its own phone-number generator, PIN parsing, async wait and response parsing. The copies differ from test to test and drift apart. I want all these tests to create users on the server the same way, through one shared path in the test support. The settings tests should still sign in exactly as the app does.

Today `SettingsJobsTest` builds users in `signUpOnServer`. It URL-encodes a phone from its private `newPhone`, GETs `phone_no_verification_url`, and pulls the PIN from `server.lastSms(phone)` by stripping non-digits. It GETs `pin_verify_url` for a session token. Then it builds a `HaduHttpRequest` for the `signup` URL and fires it through `AsyncWebServiceClient.executePost`, collecting the reply in a `BlockingQueue` polled for 10 seconds. It parses that reply with `HaduResponseParserDirector` and asserts status "0". `signIn(phone, name)` then writes the session token, user data and websocket UID into `HaduPreferences` and marks sign-up completed. Two tests, the clear-conversations one and the notification-settings one, also use `signUpOnServer` directly just to get a friend's `HaduUser`.

The problem is duplication, not a failure in this file alone. `ChatJobsTest` and `SearchAndBlockJobsTest` each do the same dance in their own way. They use different phone formats, different PIN extraction (string replaces instead of stripping digits) and different multipart plumbing, one through an anonymous `AbstractWebServiceBase`. Any change to the server's sign-up contract has to be fixed in several places. So I'm moving the flow into `AppTestSupport`, which already owns the replacement server and is imported by all of these tests.

The shared helper returns the sign-up data as a `JsonObject`, not a parsed `HaduResponse`. Callers can then take what they need: the user, the token, the websocket endpoint. The search tests also need an optional picture sent as bytes, which a raw JSON result handles without caring about one model class. Next to it, `AppTestSupport.user(data)` turns the data into a `HaduUser`, and `AppTestSupport.signIn(data)` stores the preferences the app stores after sign-up. I still need to check that it sets the same four things this file sets today, namely token, user, websocket UID and signed-up flag. Otherwise the settings screens would see a half-signed-in user. The phone comes from a shared `newPhone`, imported statically so the existing `signIn(String name)` call keeps working.

Here the local `signUp(phone, name)` stays a thin wrapper. It passes a unique username, "u" plus `System.nanoTime()` in base 36, so callers need not think about it. `signIn` becomes sign up, then sign in, then return the user. The two friend-creating tests use `AppTestSupport.user(signUp(...))`.

Edge cases carry over from the old code. Phones and usernames come from `nanoTime`, so two sign-ups in one run must not collide; the shared `newPhone` probably keeps the same modular scheme, but I should confirm it. The old code would have thrown a bare NullPointerException if the poll timed out. The shared helper should assert the status instead, and I should check that it does. Once this lands, the `HaduResponse`, parser, webservice, `URLEncoder`, `HashMap`, queue, `TimeUnit` and `HaduServer` imports go from this file. `JsonObject` comes in. `httpGet` stays, since other tests in the file still call it.

For testing, the existing settings tests are the check. They must still find a signed-in user in `HaduPreferences`. They must still produce friends whose `getUsername()` and profile work in messages and the notification banner. The chat and search tests, moved to the same helper, should pass unchanged. That confirms the one path matches what each copy did before.